The launcher instrumentation test's "launcher.then" step, which clicks through a '|'-separated list of texts, targets views differently from the exhibitor-list tests. It walks the view tree for a TextView with matching text and climbs to the first clickable parent, which may not be the row the tests mean. Clicks should resolve a row the same way the exhibitor tests do, so both agree on what gets tapped.

Right now, for each text in the "launcher.then" property, the launcher waits up to 30000 ms for a private find to return a shown TextView whose text matches exactly. It then looks that view up again and walks up through parents until it reaches a clickable one, casting each parent to View. That is a second lookup after the wait, and the parent walk assumes a clickable ancestor always exists. It also duplicates logic the exhibitors test package already has in its row helper, which resolves a row from text and a root view and probably throws when nothing matches. I would rather reuse row than keep a second, slightly different definition of "the thing to tap."

So I wait with waitUntil(30000) and call activity.row(text, activity.window.decorView) inside runCatching. On success I store the result in a lateinit view and report success, so the wait ends once the lookup stops throwing. This also removes the separate lookup after the wait. The private find helper has no other callers here, so it goes. The texts helper still needs TextView and ViewGroup, so those imports stay. I still need to check that row is visible from this test source set and returns the clickable row itself, not the label. A test should confirm that a "launcher.then" text opens the same destination as tapping that row in the exhibitor tests.